The QR-code login screen has two problems. Its polling and countdown callbacks keep running after login succeeds or the fragment is destroyed. When the QR image fails to load, the user is left with no way to retry. Polling should stop at the right times, and a failed load should offer a refresh.

The fragment posts a `runnable` on `handler`, probably to poll login status or tick the timeout. `loginSuccess()` only sets `isLogin` and hides `mLineQrCodeLogin`, so the runnable can keep firing after login. Nothing clears the handler when the fragment goes away either. That risks callbacks touching views of a dead fragment and leaking it. I'll remove `runnable` in `loginSuccess()`. I'll also override `onDestroy()` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post rather than just the one runnable I know about. Relying on the `isLogin` flag alone wouldn't stop the posts.

For the image, the Glide `onLoadFailed` listener is currently empty. I'll enable `mTvTimeOut` and set its text to "点击刷新二维码", reusing the existing timeout control as the retry action. It still returns false, so Glide's own error handling is unchanged. I should check that the click handler on `mTvTimeOut` really re-requests the code through `getLoginQrCode`. Tests should confirm no callbacks run after login or destroy, and that a failed load leaves the refresh text enabled.